The password screen looks up its old-password input, new-password input and old-password panel through a cryptically named helper, `ec`, which hides what the calls do. The lookups should use a clearly named view-lookup helper so the code is readable and matches the rest of the UI code. Behaviour must not change.

In the `mode>-1` branch of ModifyPassword, after `setLayoutResource(R.layout.activity_modifypassword)`, three views are fetched through `ec(...)`: R.id.input_old, R.id.input_new and R.id.oldPanel. Each result is cast to EditText or RelativeLayout. The name `ec` gives no hint that it is a view lookup. Anyone reading the reset-mode logic right after it, which hides oldPasswordInput when mode is MODE_RESET, has to go and check what `ec` returns. I am switching these calls to `findViewByResource`, which says plainly what it does. I am not using the plain `findViewById`, because these views come from the layout set through `setLayoutResource`. I need to confirm that BaseActivity offers `findViewByResource` and that it looks inside that same layout, as `ec` probably did.

This is a rename at the call sites only. The casts, IDs, fields and the MODE_RESET hiding stay exactly as they are. Other activities probably still call `ec`. I need to search for them and either migrate them or keep `ec` around until none are left. A quick check is to open the screen in normal mode and in reset mode. The test passes if the lookups return non-null views of the expected types and reset mode hides the old-password input and panel as before.